The ad listener callbacks use misleading names. A finished load is reported as onImpression2 and a load failure as onErrorDetail. Elsewhere, an opened AdMob ad is reported as onErrorDetails and leaving the app as onError2. Integrators reading or implementing the callback can't tell what each event means. The callbacks should be named for the events they report: loaded, error, show and click.

In this full-screen video load listener, onError reports the failure through controller.listener.onErrorDetail with the text "code message" and an empty placement. onFullScreenVideoCached reports readiness through onImpression2 with FYAdSDK.ttFullscreenInterstitialId. Neither name matches its event: onImpression2 means "loaded", and onErrorDetail means "load failed". The same confusion runs through the AppLovin, AdMob and TT listeners. There, onError2 fires on leaving the app, which is really a click, and onErrorDetails fires on open, which is a show. The cause is the names on the callback interface, so I'm renaming its methods to onLoaded, onError, onShow and onClick rather than adding comments at each call site.

The arguments stay exactly as they are. That includes the joined code-and-message text here and the configured id passed on cache. The callback interface and every implementer, including ones I haven't opened yet, probably need the same renames, so I still need to look at those. A test should check that a cached full-screen video triggers onLoaded with the configured id, and that an error triggers onError with "code message".